Two weather display bugs need fixing. When the rain unit is centimeters, precipitation shows the raw millimeter number with a "cm" label, so 12 mm appears as "12cm". Separately, any time at minute 59 (for example 10:59) is wrongly treated as evening. Both should read correctly.

In the centimeter branch of the precipitation formatter, the code appends the CENTIMETER label to the incoming value without converting it. The inch branch already calls UnitConverter.toRoundedInches, so centimeters only needs the same kind of conversion. I'll use UnitConverter.toCentimeters and round to two decimals by multiplying by 100, rounding, then dividing by 100.0. For an input of 12 this gives "1.2cm", because the trailing zero drops when the double is printed. I'm relying on the input being millimeters, which the test's 12 → 1.2 confirms.

Both isBeforeEvening and isBeforeEveningOffset return hour < 18 && minute < 59. That makes every :59 minute count as evening, which is clearly unintended. Dropping the minute check fixes it. The leftover setTimeInMillis on the calendar has no effect on the result, so I'll leave it alone. In the test I'll set the rain unit to centimeters, assert "1.2cm" for 12, and assert that 39540000 ms (10:59 UTC) at offset "+00:00" is before evening.